The result dialog in CategoryMusic is built through a throwaway local Context variable. It exists only to be passed once to the Dialog constructor, and it needs its own import. It is noise. The code should create the dialog directly from the activity, with no change in behavior, to match the small cleanups in the other category screens.

When position goes past ImageIds.length - 1, the activity shows its result dialog. Right now it first assigns CategoryMusic.this to a local Context named context. It then passes that to new Dialog(context, R.style.LargeTitleTheme). The local is never used again. It also looks like the only reason android.content.Context is imported, though I still need to check the rest of the file before removing the import. The same tidy-up pattern runs through CategoryActivity, CategoryTech and CategoryTransp, where single-use locals and redundant parentheses get inlined.

I will pass CategoryMusic.this straight into the constructor and keep the theme, layout and title as they are. I won't move the dialog building into a shared helper. That would be a bigger change than this cleanup calls for. The code behaves the same, so there is no edge case. A test only needs to confirm that the last image still opens the themed result dialog with its title.